Group bookings can't be made the way the shop intends. The cart offers "add a guest" only once the booking is ready to book, which means after a time is already picked. But a group's times are chosen together, once every appointment has a barber and services. So a customer can't get from a guest to a booked two-person group in one pass. The guest should be offered before any time is chosen, and the whole group should then book at its chosen times. Separately, a custom tip chosen in the cart should be sent to the cart and remembered as the selected tip.

Right now the cart bottom sheet decides `showAddGuestBanner` from `orderSelection.canBook`, plus the special-mode check and the shop's `groupAppointmentsEnabled` setting. `canBook` is only true once the appointment has a time. That is the opposite of how the group flow works: according to what I understand of `BookingFlow.navigateToChooseTime`, the choose-time step picks slots for every appointment at once. So the banner appears after the point where a guest could still be fitted in.

I'll tie the banner to the state that makes adding a guest meaningful. Every order in `orderSelection.apptsInfo?.apptsOrders` must have a `primaryBarberInfo`, a non-empty services list, and no `timeInfo` yet. When `apptsInfo` is null the check comes out false, so an empty selection shows no banner. The special-mode and group-setting conditions stay as they are, and `showApptsLimitReached` is unchanged. I considered keeping `canBook` and clearing times when a guest is added. That would throw away a choice the customer just made, and it would still show the banner at the wrong moment. Gating on "ready for times, none chosen" matches the flow's ordering directly. I'll leave a comment pointing at `navigateToChooseTime`, since the condition only makes sense next to it.

One edge case: once the group's times are set, `timeInfo` is non-null on each order and the banner disappears. That is what I want, because re-adding a guest then would need a fresh group time selection. Another: right after `OnAddGuestClicked`, the new guest order has no barber or services yet. So `all { ... }` is false and the banner hides until the guest is filled in, which seems right.

The main test for this lives in `BookingFlowTest` and drives the view model end to end against the fake backend. It selects the shop, then `marco` and a haircut for the first appointment. It adds a guest and waits for `apptCount == 2`, then gives the guest the same barber and service. It opens choose-time and sends `GroupAppointmentSelectionChanged` with available slots at 10 and 11. From there it goes forward, approves every agreement prompt, and confirms as `alex` paying in person. The test must pin down that the backend ends up with appointments starting at hours 10 and 11 in the New York zone, ignoring the pre-existing `a0`. Before booking, it should also see `canBook` and two orders in `cartInfo`. This needs `SelectedBarberInfo` imported for building the slots.

I also want coverage for custom tips, which I suspect may not be reaching the cart or may be lost from the selection after the cart reloads. The test books a haircut at ten and sends `OnTipSelected` with a `Tip.Custom` of 777 cents at index 0. It waits until loading finishes and `priceInformation.totalTips` is 777. It then asserts two things: the backend cart's tips map has 777 for `barber-marco`, and the last appointment's `tipInfo.selectedTip` still equals the custom tip. If either fails, the fix belongs in how the flow handles that cart output. That needs a look once the test runs.

Beyond these, a new `BookingPaymentTest` exercises the confirm screen from MainActivity, reusing the cart fragment test's backend. The choose-time selection test is being refactored into an `open(shopId, serviceId)` helper returning a `Screen`, so more scenarios can share the setup. These belong to the same change and should stay consistent with the banner's new timing.